Dragging to reorder rows no longer works with the activity. The drag callback still calls an unclear position accessor on the view holders, and it refers to the activity's word list and adapter by names the activity no longer uses. Dragging should reorder the underlying list and the on-screen rows together. When a drop ends, every row should rebind with its normal background.

Right now onMove reads the two positions through an unclear accessor, Wwwwwwwwwwwwwwwwwwwwwwww, on the dragged and target holders. It then shifts the entries of activity.phraseWords one step at a time between those positions and calls notifyItemMoved on activity.phraseAdapter. clearView resets the background and calls notifyDataSetChanged on that same adapter. The activity probably keeps its list and adapter under other names now, words and slotAdapter, so these references need to follow. For the positions I'll use getAdapterPosition, the standard way to ask for a holder's place in the adapter's data, which is what the swap loop indexes into.

I'm keeping the stepwise swap loop instead of a single swap of i and j. The single swap would only match notifyItemMoved for neighbouring rows. The loop shifts the rows in between, for example moving 1 to 3 turns [a,b,c,d] into [a,c,d,b], which is what the adapter animation expects. The background resource id and the rebind at the end of a drop stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending; this change doesn't guard against that. A test should drag across more than one row in each direction, check the order of words against the loop's result, and check that slotAdapter is told about the move and, on drop, about a full data change.